Several identifiers in the battle and map code have vulgar or meaningless names. The method that maps a battle slot to a unit's entry in the battle unit array is one of them, and the test file uses it too. These names make the code hard to read and awkward to show to others. They should say what they do, with no change in behaviour.

In the Battle class, `getAnotherFuckingIndex(i)` takes a battle slot and returns the index into `battleUnits`, which is five shorts per unit, or -1 when the slot is empty. Callers like `getHpLeft`, `getDamage`, `getDefence` and `getInitiative` treat it that way. So does `DisCanvas`, and so does `BattleTest`, which multiplies the result by 5 to reach a unit's fields. I'm renaming it to `getBattleUnitIndex`. The name says what comes back. It also reads naturally next to the `battleUnits` array that the result indexes into.

While I'm at it, I'm giving other opaque names real meanings. `ArmyCharacter.nx/ny` become `destX/destY`, and the apparently unused `ay` field goes. `DisCanvas._e()` becomes `start()`, and `z` in `StringProcessor.split` becomes `hasLineBreaks`. This is a plain rename, so every call site has to move with it, including the test. Otherwise the test won't compile. No new test is needed. The existing `canAttack` and `getDamage` assertions in `BattleTest` should pass unchanged, and that shows the rename kept behaviour intact. I should still search for any other callers, such as resources or reflection-style lookups, but for a MIDlet that seems unlikely.